While ride proposals are on screen, the map fragment doesn't frame the trip. The camera stays wherever it was, so the pickup or dropoff can sit off screen or under the top and bottom bars. The map screen needs a way to ask the fragment to fit the view to the proposed route, from pickup to dropoff, either animated or instantly. The bars must keep their room. Nothing should move while the proposal card is hidden. The screen also needs to read which part of the map is currently visible.

Today the fragment is a thin wrapper over the map controller. It holds the controller and exposes helpers such as `getCurrentLatLng` and `moveCameraTo`, but nothing that frames two points at once. It also gives callers no view of the visible area. So the activity either reaches into the `GoogleMap` itself or leaves the camera alone. I want one entry point on the fragment that takes the caller's animate choice, the proposal state, the `ProposalController`, the ride supplier and a padding rect. A second small accessor returns the projection's `VisibleRegion`, or null while no map is set.

For the framing, the dropoff comes only from the dropoff marker. The pickup comes from the pickup marker when there is one, and falls back to the proposals' own pickup location. That fallback means the route can still be framed before the pickup pin is placed. If the map is missing, the state is `HIDDEN`, or either end is still null, I return without touching the camera. A half-known route shouldn't yank the view.

For the bars, I could bake pixel padding into `newLatLngBounds`. Instead, I push the rect's top and bottom into the controller's map padding through `setMapPadding`, then build the bounds with zero padding. That way the reserved space is shared with the rest of the controller's camera work rather than applied once here. The rect's left and right are ignored. The ride supplier is accepted but not used for now.

A few edges still need a look. `newLatLngBounds` without explicit dimensions probably fails if the map hasn't been laid out yet, so callers should only invoke this after layout. When pickup and dropoff coincide, the bounds collapse to a point and the camera will zoom in very far. The activity-side callers still need wiring.

Tests should pin down the following:
- no camera change when the state is hidden or the dropoff is missing
- the pickup fallback from the proposal controller
- the padding being applied only when a rect is passed
- `animateCamera` versus `moveCamera` following the flag
- a null visible region before the map exists